The test helper `submitCode` in `MiningTest` returns the dialog it works on, but no caller seems to use that value. The returned value makes the helper's contract look broader than it is. It should simply perform the submission and return nothing.

Right now `submitCode` takes the latest dialog from `ShadowDialog.getLatestDialog()`. It then clears any stored SMS code for the user's phone and the given smsType, and clicks `get_code_tv`. Next it fills `code_et` with either the real code or `wrongCode`, sets `password_et`, clicks `transfer_tv`, and finally returns the dialog. Callers that need the dialog afterwards can get it the same way the helper does. Returning it invites people to rely on a dialog that may already be dismissed once the transfer is submitted.

I will change the return type to void and drop the return statement. Everything else in the helper stays the same. The method is protected static, so subclasses may call it. I still need to check every subclass and confirm none assigns or chains on the result, because any that does would stop compiling. No new test is needed. The existing mining tests should still compile and pass unchanged.